On the login screen, the payment step does nothing: `Payment(prefixTrackingCode, amount)` has an empty body. The user is never charged, no payment is recorded, and no token is obtained. Paying should go through the billing provider, and the flow should continue on success or show the failure message.

Right now `Payment` in `LoginActivity` takes a tracking-code prefix and an amount and returns without doing anything. So the login flow stalls at the point where the user is supposed to pay. The billing library exposes `Billing.pay` with a listener, so I'll call it with the prefix and amount. On `onPaid` I pass the prefix joined with the returned reference code into the existing `insertPaymentAndGetToken`, along with the activity's `Type` and `Price` fields. On `onFailed` I show the message through `Utils.Toast` with a long duration. I'm reusing `insertPaymentAndGetToken` rather than writing a new request, so recording the payment and fetching the token stay in one path.

Some things still need a look. I pass `Price` rather than the `amount` argument; those probably match, but I should confirm. The listener callbacks may come off the main thread, and that matters for the Toast and for the Volley call. The `billing.Billing` import also has to resolve, so the dependency must be wired into the build. A test should check that a successful payment calls `insertPaymentAndGetToken` with the prefix plus the reference code, and that a failure only shows the message and makes no payment call.